The test host swaps the game view's surface holder by reflection, but the setter makes every caller name the exact class that declares the field. That is why the GameView import exists at all, and it means the call breaks if the field sits in a different class in the hierarchy. The getter already searches the object's class and its superclasses. The setter should find fields the same way, so callers pass only the object and the field name, and the two helpers behave alike.

Right now `get` walks from `owner.getClass()` up through the superclasses looking for a declared field with the given name. It makes the field accessible and reads it, and it throws an AssertionError with "no field " plus the name if nothing matches. `set` looks only at the class it is handed, so the holder swap in the host setup has to pass `GameView.class` explicitly. If the holder field were declared on a different class in the view's hierarchy than the one passed, `getDeclaredField` would throw and the setup would fail. The two helpers behave differently for no good reason.

I'll pull the lookup loop out into a private `field(owner, name)` helper that returns the accessible Field, or throws the same "no field" assertion. `get` and `set` then only do the read or the write, and each wraps IllegalAccessException in an AssertionError. I prefer this to copying the loop into `set`, because then one loop decides how fields are found for both directions. Dropping the class parameter from `set` lets the GameView import go, since nothing else in the file probably uses it. Whether the holder field lives on GameView or on an ancestor, the upward walk finds it.

One edge case: if a subclass and a superclass both declare a field with the same name, the walk picks the most derived one. That is already how `get` behaves, and now `set` matches it. The helper returns on the first hit, so an inaccessible field higher up is never touched. A test should check that the replacement holder's `lockCanvas` is what `drawFrame` ends up using, so frames land on `host.screen`. It should also check that a missing field name still fails with the "no field" assertion.